The Robolectric suite for the Belnolor app drives the customer's screens, but nothing exercises the distributor's or the delivery agent's work. Nobody checks paging through orders ten at a time, assigning an order to an agent, marking an order delivered, or picking a product image. To write those tests, the shared test base has several gaps. Picking from a dropdown does not reliably commit a choice. Dialog helpers read the latest dialog even when it is not the one on screen. The image flow has no media store to use. Lists cannot be scrolled to make the next page load. Setting up a customer, an agent and orders takes too much boilerplate.

The abstract ShopTest base resets state before each test. It clears MainActivity.E, initialises Paper and destroys its book. It also has helpers for signing in, waiting on conditions, and handling dialogs. Today pick() clicks the AutoCompleteTextView, calls setListSelection(i) on the matching row, then performCompletion(). This depends on the popup list having a selected row when performCompletion runs. Nothing checks that the popup opened at all, so a failure shows up only later as a text mismatch. I want pick() to assert isPopupShowing() after the click, so the test fails at the point that is actually wrong. Then it should commit the match through onCommitCompletion with a CompletionInfo for that position, which goes down the widget's own commit path. A final idle() lets any listener run before the text check. The check now uses the same equals comparison as before.

The dialog helpers use ShadowDialog.getLatestDialog(). The distributor and agent flows open progress dialogs, confirmation dialogs and result dialogs in sequence. The latest one is often a progress dialog, or one already dismissed, not the alert holding the text. CustomerTest already works around this in answerDialogAfterTyping, which walks getShownDialogs() and looks for the showing one with its field. I'll generalise that idea into shownDialog(). It returns the last showing dialog that has android.R.id.button1, which skips progress dialogs. dialogShows() and answerDialog() then go through it. dialogShows no longer needs its own isShowing check because shownDialog filters on that. CustomerTest's helper can shrink to setting the text on shownDialog() and calling answerDialog(). One edge case: if a dialog has no positive button, it becomes invisible to these helpers. That is acceptable for the alerts these flows show.

Paging is the next gap. The order lists load ten rows and fetch more as the user scrolls. I'll add scrollUntil(), which scrolls the RecyclerView by 40 pixels and idles, up to 200 times, until a condition holds. It then falls through to waitFor, so a condition that never holds still fails in the usual way. I'll pair it with rowCount(). That checks the adapter exists, its item count equals the expected value, and there is at least one laid-out child, so tests can call getChildAt(0) safely right after.

Real scrolling and layout need the views to measure properly, which probably requires native graphics. So I'll annotate the class with @GraphicsMode(NATIVE). The product image flow goes through the media store, which Robolectric does not provide. A small MediaStoreProvider test provider, registered in setUp for MediaStore.AUTHORITY, keeps each inserted image as a temp file so the app can resolve it.

Seed data would otherwise be copied into every test. signInAsDistributor() signs in with the starting distributor account. customerAgentAndOrders(count) creates a customer and a delivery agent through api/createuser, adds an address, and reads its addressid back from api/getcustomerAddress. It then places count orders, each with delivery slot "Slot n". It returns the customer id at index 0, the agent id at 1, and the order ids from 2 onward. Tests can then name rows such as "Slot 12 (ID-…)" exactly.

The new DistributorTest and AgentTest should pin down the behaviour end to end. With twelve orders, the list shows ten first, newest first, and reaches twelve after scrolling. An order can be assigned to an agent. The agent's current deliveries page by ten, and marking one delivered drops it from the list and shows it in payments received. CustomerTest should keep passing with the simpler dialog helper.